The lambda holder that renders a sidebar entry and a placeholder text field does not line up with the Compose API that those screens are built on. Its invoke method still casts the composer, the sidebar icon, the modifier and the focus requester to types with unclear short names (R.t_2, q0.d_2, d0.p_2, i0.s_2). The values it forwards have to be the real Compose Composer, ImageVector, Modifier and FocusRequester. Otherwise the sidebar and search field cannot be composed.

ScreenContent.invoke switches on mode. In case 0 it unpacks the stored Object fields and calls ScreenComposer.SidebarItem. In the default case it calls UiComponentsKt.PlaceholderTextField. In both cases it casts the incoming composer to R.t_2. The source field is cast to q0.d_2 in case 0, and the enabled field to d0.p_2 in case 0 and to i0.s_2 in the default case. The Kotlin side now works with androidx Composer, Modifier and FocusRequester. The neighbouring invokers, ScreenContentInvoker and ChannelItemAction, are moving their focus requester and composer fields to those types too. So these casts probably no longer match what SidebarItem and PlaceholderTextField accept.

The fields are already declared as Object, so I only need to change the local casts and the variable types. That means casting to Composer, ImageVector, Modifier and FocusRequester. I considered adding bridge overloads that accept the old types, the way the new InputField and ChannelItem wrappers adapt names and the caller's composer. That would only keep the mismatch alive. The remaining odd names stay as they are: K2.a, K2.l_2, R.d_2.Q and t2.M_2.a. Renaming them belongs to separate work. Flag handling stays the same. R.d_2.Q still receives flagsA with bit 0 set, and flagsB passes through unchanged.

The risk is at construction. Because the fields are Object, whoever builds a ScreenContent must now store real Compose instances, or the cast fails at runtime. Those call sites still need a look. A test should run both modes with a real composer and check two things. The sidebar item and the placeholder field must compose without a ClassCastException. SidebarItem and PlaceholderTextField must receive the flagsA|1-derived value and the untouched flagsB.